BufferOutputStream, which writes straight into a buffer, is typed against the project's own Buffer2. The rest of the I/O layer is moving to okio's Buffer, ByteString, Sink and Options. The stream should accept and expose an okio Buffer so it works with that code without adapters or copies.

BufferOutputStream holds a public final Buffer2 named sink and takes a Buffer2 in its constructor. Writes go directly into that buffer, and flush and close do nothing. The neighbouring types are being moved onto okio. GzipSink now owns an okio Buffer. BufferedSink2 exposes getBuffer() as okio Buffer. ByteSource's buffer() returns okio Buffer and readInto takes one. So a stream still built on Buffer2 no longer matches the buffers those types hand out. I will swap the field and constructor parameter to okio.Buffer and add the import. I am not wrapping or converting, because the point of this class is to write without an intermediate copy.

The behaviour should not change: toString still prints the sink followed by ".outputStream()", and closing still leaves the buffer usable. Callers that build a BufferOutputStream or read its public sink field probably need to pass or expect okio Buffer, and any remaining Buffer2 uses need a look. A test should write single bytes and arrays through the stream, then check that the okio Buffer holds exactly those bytes and stays readable after close.